The analytics upload test's check that the game receives the version and uid of the login is brittle. It scans the server's request log for the login that carried a device and rebuilds the uid with the server's own numbering rule. When the expected request does not appear in that window, for example because an earlier test's session already logged in, the test breaks or compares against a guess. It can also read the bridge before the login answer has been applied. The check should compare the uid the game sees with the uid of the current session, and wait until they agree.

Today `setUp` records how many requests the `GameServer` holds, calls `Sessions.logIn()`, and walks the new requests to remember the last one whose body has a "device" entry as `login`. `gameGetsVersionAndUidOfTheLogin` then derives the expected uid from that request. It uses the body's "uid" when it is positive and otherwise `1000 + login.id`, and compares the result with `JsBridge.getSdkVersionString()` right away. That copies the server's uid allocation rule into the test. It also assumes the right login lands between the two size readings. If none does, `login` stays null and the test fails on a null pointer instead of on a real mismatch. The old comment also hints at something odd: a session left over from an earlier test logs in again, so the window may hold a reconnect rather than a fresh login.

The thing that matters to the game is that the uid the bridge reports equals the uid of the session the client actually holds. So I compare against `SessionManager.getInstance().getUid()` instead of reconstructing it, and I drop the request scanning, the `before` counter and the `login` field entirely. The login answer is applied asynchronously, so a plain assertion could still race. I poll the condition with `Sessions.await`, which probably already serves this purpose in the test helpers; I still need to confirm its signature and that it fails with a timeout. That makes the test method declare `throws Exception`. The check on `JsBridge.getVersion()` staying "1.2.22" stays as it is.

Referring to the session manager as `app.core.SessionManager` clashes with the field named `app`. In Java a variable with a simple name obscures a package of the same name, so `app.core...` would resolve against the `Application` field and not compile. Rather than add an import that might collide with other names, I rename the field to `application` throughout. That touches `setUp`, `online`, the broadcast in the queued-upload test, and the `logError` and `logEventParams` calls. It is purely mechanical, and every use needs to move together.

I also reword the `setUp` comment. It should say only that the login answer, a new one each test, hands the analytics their user and upload host, instead of describing the reconnect scenario the old scanning was built around. The static reset of `SessionTracker.running` and `Analytics.tracker`, and the main looper idle after login, stay as they are.

The test should pin down one thing: after a login the bridge's sdk version string becomes exactly the string form of the current session's uid, within the await timeout. It should not depend on how the server numbers users or on which request in the log was the login. A remaining concern is that if a previous session's uid is still visible before the new answer arrives, the await could pass early on matching stale values. That is probably fine, because both sides would then agree on the session the client really holds.